When a message arrives in a group chat, the system notification is titled with the group's avatar URL and not its name. For a group that appears in the roster with a name (for example "Trip") and an avatar link, users see a raw link where they expect the conversation name. The notification title should be the group's roster name. That way people can tell at a glance which group wrote to them. A regression test should cover this path, so the title stays right once it is fixed.

The bug sits on the path from an incoming groupchat message through the message router to the notification. The roster item for a group carries both a name attribute and an avatar attribute. Somewhere between the roster entry and the code that builds the notification, the title is being taken from the avatar field rather than the name. I still need to look at how the roster entry fields are parsed and passed along to pin down where they get swapped. It may be the roster parsing or a mix-up in a display-name helper. Only group-chat notifications are the subject here.

The test needs to build the whole scenario through the fake XMPP server, not call a helper directly. That way it checks what the user actually sees. I launch the runner and wait until the connection, the roster and ContactsService are ready. Then I pre-answer the custom_muc member query, because adding a group makes the client ask for its members. I push a roster set for g1 with name 'Trip' and an avatar URL, and wait until findEntry returns the group and the roster contains it.

Next I push a groupchat message from a member resource with a custom_time element. Then I wait on Robolectric's shadow NotificationManager until at least one notification exists, and assert that the first one's content title equals "Trip". That requires the shadowOf, NotificationManager and Context imports. Checking for the exact name, and not just "not a URL", is what pins this down. It also fails clearly if the title falls back to the JID. Waiting for the roster entry before sending the message avoids a race in which the notification would be built before the name is known.